The leaderboard cards and podium still take user data from a separate user model. Leaderboard rows arrive as a rank plus a raw JSON user object, so every screen that draws a row has to dig the fields out of the JSON again. I want a leaderboard row to supply the user's display name, @username, nickname, avatar URL, level and XP directly. A row should also act as a table row keyed by the user's account id. Missing fields need sensible fallbacks, so a sparse or partial user object still renders a card.

Right now LeaderboardEntry holds only a rank and the user as a JsonObject, plus rankIndexesRank for the home shelf. The profile card UserInfoCard is typed against UserInfo, so showing a leaderboard row means converting or re-reading JSON somewhere else. I'll make the entry itself a RowItem keyed by the user's "id" and give it typed fields, so the card and its restart block can take the LeaderboardEntry directly.

I'll read each field from the JsonObject once, in the constructor, through a small helper. It casts the element to JsonPrimitive and takes contentOrNull, so a missing key, a JSON null or a nested object all come out as null rather than throwing. Level and xp parse through toIntOrNull, which also covers numbers sent as strings. When they are missing they default to 1 and 0, so a missing level shows as 1. Keeping the JsonObject public means existing readers of user still work. displayName prefers the nickname unless it is blank, then falls back to the username, and finally to an empty string. A null avatar leaves the card to draw the initial on the user's colour. The RowItem id can be null when the user has no id, and RowItem probably needs a look to confirm it accepts that.

Alongside this, UserInfoCard and its update block switch to LeaderboardEntry. The loading rows move to the shared skeleton with a round avatar. Tests should pin down the nickname/username fallback, including a blank nickname, plus the level and xp defaults, numeric and string values, and the id for a missing or JSON-null "id".